In the exam screen's setup of sample questions, the lists handed to each question's `setOptions` are named as if they were answers (for example `singleChoiceAnswer`, `manyChoiceAnswers`, `judeAnswers`, `saqAnswers`). They actually hold the selectable choices or blank slots shown to the student, not correct answers. This misleads anyone reading or extending the code, especially once real answer data is introduced. The local names should describe options and follow the question type names used by `HomeworkQuestionTypeBean`. The typo "jude" should also be fixed. Behaviour must stay exactly the same.

Right now `initQuestions` builds six `HomeworkQuestionBean` instances. Each one gets an `ArrayList<String>` that is filled and passed to `setOptions`. The single-choice list holds four singer names. The multi-choice list holds four arbitration statements. The fill list holds two empty strings and the judge list holds "正确" and "错误". The essay and material lists each hold one empty string. All six locals are named "...Answer" or "...Answers", yet none of them is ever used as an answer. They feed only `setOptions`.

The naming is the problem. A reader sees `singleChoiceAnswer` and reasonably thinks it holds the correct answer, which it does not. The names also drift away from the type constants they sit next to. `manyChoiceAnswers` pairs with `choice`, `saqAnswers` pairs with `essay`, and `judeAnswers` is a misspelling that pairs with `determine`. Someone adding real answer keys later would collide with or misread these names.

I want each name to end in "Options", since that matches the setter it feeds. The prefix should match the type constant where that reads well, giving `singleChoiceOptions`, `choiceOptions`, `fillOptions`, `essayOptions` and `materialOptions`. For the judge list I'll use `judgeOptions`, which corrects the typo. I'm not renaming it to `determineOptions`, because "judge" describes true/false questions more clearly and the contents are literally right/wrong. Another route would be to keep the names and add comments, but comments don't stop a misleading identifier from being misused, and the scope here is tiny. I also won't touch `HomeworkQuestionBean` or its setter names, because this request is only about the local variables.

These are method-local variables, so nothing outside `initQuestions` can refer to them. No other file needs to change. I still need to rename every use inside the method, both the declaration and each `add` and `setOptions` call, so that nothing points at an old name. The material question has a comment saying its option list is replaced later by the sub-question list. That comment stays true after the rename, and the later code that builds `subQuestions` and adds beans 1 through 5 is unaffected.

There are a few edge cases to check. The empty-string entries for fill, essay and material must stay exactly as they are, because they probably act as placeholders for input fields. The count in each list and the order of the choices must also be preserved. Downstream adapters likely index by position, and reordering would change which option is labelled A, B and so on. The titles, numbers and types are left alone.

No tests probably exist for this sample setup. If one were added, it should check that after `initQuestions` each question has the same number of options in the same order as before. That means four options for single and multi choice, two for fill and judge, and one for essay and material. It should also check the judge options, "正确" then "错误", since a pure rename must not change any runtime data.